The menu text fields in the game's menu screen carry names that don't match what they hold. The field used for the "loading" message on the state-6 screen is called a title. The new-game entry is called "continue". The sound on/off strings are called "scene" and "fallback". The OK/Cancel pair is called "empty". Anyone editing the menus has to trace text indices to learn what each string really is. The fields should be renamed so each one says what it holds. Every menu, dialog and the loading screen must look and behave exactly as they do now.

Right now GameCanvas fills the MenuScreen string fields from the loaded text table, each with a fixed GameUtil.getText index. The names have drifted from their contents. Index 10 is drawn centred on the screen when the low byte of state is 6, which is a loading message, yet it sits in titleA. Index 4 is the first main-menu entry when there is no save, so it is really "new game", but it is called continueLabel. Index 11 is the extra entry that appears when a save is loaded and stageCount is below 5, so that one is the real continue, but it is called startLabel. Indices 8 and 9 are chosen between in loadMenu depending on soundEnabled and musicAvailable, and they are named sceneLabel and fallbackLabel. The pair of OK and Cancel is called emptyItems. None of this is wrong at runtime, but it makes every later edit to the menus a guessing game.

My plan is to rename only. I keep every getText index and every boolean argument, and I change only which field receives the string. The mapping follows what each string does:
- index 4 becomes newGameLabel and index 11 becomes continueLabel;
- 12 becomes rankLabel and 7 becomes settingsLabel;
- 6 becomes aboutOption and 3 becomes exitOption;
- 8 and 9 become soundOnLabel and soundOffLabel;
- 65 becomes resetLabel and 27 becomes confirmLabel;
- 10 becomes loadingText and 2 becomes defaultName;
- 16 becomes helpText and 17 becomes aboutText.

The OK/Cancel array becomes questionItems. In MenuScreen, the derived activeLabel becomes soundLabel, and it feeds mainItems and listItems.

The tricky part is that several names swap meanings rather than simply disappearing. continueLabel, rankLabel, settingsLabel and exitOption all survive but point at different indices afterwards. Any reader I miss would silently show the wrong text instead of failing to compile. So I have to update every reader in the same pass. In GameCanvas those are the loading-screen draw and the marginX computation, which measures the first two characters of the new-game label. In MenuScreen the readers are both menuItems arrays, the sound-label selection, and the mainItems and listItems arrays. Other uses of the renamed fields elsewhere in the project still need a look, for example wherever the dialogs consume the OK/Cancel array or the confirm label. A simple find-and-replace is dangerous here because of the swaps, so I rename by meaning, one field at a time.

I am choosing renames over an index-keyed lookup. The code already uses named static fields everywhere, and readers refer to them directly, so meaningful names fix the readability problem without changing structure. I deliberately leave index 11 fetched twice, once with false for resumeLabel and once with true for continueLabel. What that flag changes is unclear to me, and collapsing them is not part of this task.

Something subtle to get right is menu order. The saved-game list must still produce indices 11, 4, 12, 7, 5, 6, 3 in that order, and the no-save list must produce 4, 12, 7, 5, 6, 3. If my reordering of names in the arrays slips, the menu would change visibly. The marker and keyboardLetters handling is not being renamed, and neither is levelName.

A test should pin this down. It should load a known text table, call the text setup and loadMenu, and assert that menuItems equals the expected strings in both the save-loaded and no-save cases. It should do the same for mainItems and listItems with sound on and off. It should check that the state-6 screen draws text 10 and that marginX equals the width of the first two characters of text 4.